The server/client integration test exercises classic RPC, messages and P2P streams, but it never checks the newer RPC v2 path. An object exported on one client under a name should be discoverable and callable from another client through the server. Without coverage, a regression in that path would go unnoticed.

Today the test registers a GreeterImpl on client a with registerRPC. It then syncs both clients and checks greeter calls, the empty-name error and a P2P echo stream. Nothing exports an object through exportRemote. Nothing looks one up by interface with findAll, or by name with findRemote. So I want a small functional interface, Adder, declared in the test. Client a exports it as a lambda under the name "adders" before the existing sync calls, so the export probably reaches the server along with the Greeter registration.

On b, the test should pin three things. findAll(Adder.class) returns exactly one proxy. A call through that proxy returns 5 for add(2, 3). findRemote(Adder.class, "adders") resolves by name and returns 7 for add(3, 4). Using different arguments in the two calls keeps the results from being confused. I place these checks after the error check and before the P2P part, so the later stream test is unaffected.